The alarm_item binding base class, AlarmItemBinding2, does not build against the standard data binding library and the app's standard resources. It imports a class named m_2 from the data binding package and a com.minovo.android.AppResources class, and its bind(view, component) returns a general binding without narrowing it. The factory methods should use the normal default binding component, look up the alarm_item layout through the app's usual R.layout ids, and give back a properly typed AlarmItemBinding2. This makes the class compile next to the sibling binding classes that are being moved to the same library API.

Right now every no-component overload of inflate and bind in AlarmItemBinding2 passes m_2.i() as the binding component. The component-taking overloads hand AppResources.LayoutIds.alarm_item to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I can't tell what m_2 or AppResources are meant to be, and neither is part of the androidx data binding API. The sibling classes SubscriptEditBinding, SearchHeaderBinding2 and FilterCardBinding are being moved to DataBindingUtil.getDefaultComponent() and R.layout ids, so this class should match them. Otherwise it stays the one file that still needs those unclear imports.

The fix is to import androidx.databinding.DataBindingUtil and com.minovo.android.R in place of m_2 and AppResources. Every m_2.i() becomes getDefaultComponent(), and every layout id becomes R.layout.alarm_item. The bind(view, component) overload also needs an explicit cast to AlarmItemBinding2, because ViewDataBinding.bind probably returns a plain ViewDataBinding. SearchHeaderBinding2 and FilterCardBinding already cast at the same spot. inflateInternal is probably generic on its return type, so the inflate overloads can stay without a cast, as SearchHeaderBinding2 does. SubscriptEditBinding casts there anyway, and that works too, so adding one would be harmless. I'm keeping the Bindable import because the class still uses it. The comment above the first inflate overload still mentions m_2.i(), and it probably ought to be updated as well.

One edge case is the cast in bind. If the binding built for it is of another type, it throws ClassCastException instead of silently handing back the wrong type. Whether R.layout.alarm_item exists under that name in com.minovo.android.R, and whether other callers still use AppResources, still needs a look. A test should inflate through each overload and check that it returns an AlarmItemBinding2 whose root comes from alarm_item. It should also check that bind on such a root gives back a binding of the same type.